The "photo to video" onboarding guide in the discovery screen's fragment does not build. It is written against an older package and method naming of the guide library that no longer matches the version the project now uses. It should compile again and behave as before. That means it shows once under the "guide_photo_to_video" label, and when it appears it starts the button blinking.

Right now the guide is built through d.a.a.a.b_2.a(this), and the builder is typed as a_2, imported from d.a.a.a.d. The label, show count and auto-show flag are chained with overloaded a(...) calls. The listener is set with a(...), the anchor decor view with a(view), and the guide is launched with b(). The guide library's entry point and builder now live under e.e.a.a.b and com.app.hubert.guide.core.a, with distinct method names. The old import and overloads therefore no longer line up. The listener type e.e.a.a.e.b and the page model com.app.hubert.guide.model.a_2 are already referenced in this form.

I'm retyping the builder as com.app.hubert.guide.core.a and creating it via e.e.a.a.b.d(this). The mapping is f for the label, i for the show count of 1, b for false, g for the listener, c for the decor view and j to show. I'm dropping the stale a_2 import. The guideBuilder.a(...) call that adds the page keeps its name, which still needs a check against the builder's API. I'm keeping the null checks on getActivity() and its window before setting the anchor. The same import mismatch probably affects other guide call sites in the project, so those need a look too. A test should confirm the guide shows only once under that label and that startButtonBlink runs when it appears.